The lesson-hour list adapter loads each lesson's cover image through Glide with unclear short calls (`e_2.b`, `a`, `d_2.a`) that don't match Glide's documented API. This makes the code hard to read and maintain. The covers should load through the standard Glide calls. Behaviour stays the same: the cover URL goes into `iv_bg`, with the head-portrait placeholder shown while it loads.

Right now the bind chains `e_2.b(context)`, then `.a(item.getCover())`, `.a(d_2.a(R.mipmap.icon_headportrait))` and `.a(imgVideo)`. Read against the library, these are `with`, `load`, `apply` with `RequestOptions.placeholderOf`, and `into`. I keep the fully qualified `com.bumptech.glide` names instead of adding imports, because the same rewrite is going into the other adapters and they should match. Several of those call `.i()` or `.j()` on the options, which become `centerCrop()` and `circleCrop()`. This adapter calls neither, so I must not add a transform: the cover stays uncropped, with only the placeholder applied.

The rest of the bind, the `tv_date` formatting and the count text, is left alone. A null or empty cover is handled however Glide handles it; probably the placeholder stays visible, but that is Glide's behaviour, not something this code decides. A test should check three things: the view gets the placeholder before the load, the request targets `iv_bg` with the cover URL, and no crop is applied.